The plan setting card's header builds its location text by calling a free-standing settingPlace helper and passing the localizer in. The other setting surfaces ask the localizer for the place directly. The plan card should do the same so that all cards build their header location one way and stay in sync.

In PlanSettingSurface.head the code calls settingPlace(localizer, StringKeys.nativeArtifactsSettingSectionAdmin, localizer.text(StringKeys.settingsTabPlans)), passing the localizer as the first argument. TenantSettingSurface already calls localizer.settingPlace(section, it) with the same admin section key. The shared settings code is probably moving to lower-camel StringKeys and to the localizer-receiver form of settingPlace, and this call is left over from before. I will change it to localizer.settingPlace(StringKeys.nativeArtifactsSettingSectionAdmin, localizer.text(StringKeys.settingsTabPlans)). The IconName.COINS icon and the administrationSubscriptionPlan title stay as they are.

I am not adding a wrapper that would keep the old free-function form alive. That would leave two ways to build the same text. I still need to check that no other callers use the old form and that the receiver version takes its arguments in the same order, section key first and then the detail text. A test should check that the plan card head places the card under the admin section with the plans tab title.